In the action-progress dialog fragment, two listeners (the progress LiveData observer and the cancel button's click listener) go through an extra local copy of `this` plus a lambda. Other listeners in the same class already use direct method references. Make these two match, so the code is consistent and easier to read. Behaviour must not change.

Today `onActivityCreated` declares a final local `_this` and observes the view model's live progress with a lambda that calls `_this.onProgressChanged(progress)`. `initViews` does the same thing: it captures `_this` and wires `_btnCancel` through a lambda that forwards to `_this.onCancelClicked(view1)`. Inside a lambda, `this` already refers to the enclosing fragment, so the local alias adds nothing. The lambda and a method reference with the same target are equivalent, and `_btnInBackground` already uses `this::onBackgroundClicked`. So the fix is to replace both lambdas with `this::onProgressChanged` and `this::onCancelClicked` and drop the `_this` locals.

The observer still uses `this` as the lifecycle owner. It still subscribes in `onActivityCreated`, after the views exist, so the existing comment stays correct. `onCancelClicked` presumably takes a `View`, which the method reference needs. A manual check is enough: the cancel button still cancels, and the dialog still updates when progress changes.